The audio check in FbnAudioManager leaks resources on failure. When a file can't be decoded or played, the method returns false without releasing its MediaPlayer, and the asset file descriptor is never closed. Repeated checks can exhaust native players and descriptors, so every path should free both.

Today the check opens an asset descriptor, hands it to a MediaPlayer through setDataSource, then tries to prepare and play. Each catch branch for IllegalArgumentException, IllegalStateException and IOException logs "AudioChek Can't decode audio file!" or "Can't play audio file!" and returns false. None of them release mp, so a native player is left behind each time. The descriptor afd is never closed on any path, including success. Once setDataSource returns, the player keeps its own copy of the descriptor, so closing afd right after the data-source block is fine whichever way that block ends.

I'll release mp in each failing catch before returning, in both the decode and play blocks. A finally on the data-source try closes afd and swallows the IOException from close. I'm not folding the play stage into that finally, because success must keep mp alive. A test should pin down that a bad file returns false without leaking the player and that afd ends up closed.